AvatarView misbehaves when it is reused. If I bind a character that has a transform and then bind one that has none, the second character is still drawn with the first one's offset and scale. It should be drawn in place, untransformed. Also, once a view has been disposed, initializing it again and disposing it again does not clean up the new controller, so that controller stays live. Hosts that swap characters or tear down and rebuild a view need each character drawn correctly and each dispose to fully release what the latest initialize created.

In AvatarView's bind path, the transform is only set and applied when the character's settings carry one. When a character has no transform, the branch is skipped and configTransform keeps whatever the previous character set. The renderer therefore keeps drawing with the stale transform. The fix is to treat "no transform" as identity: set configTransform to AvatarTransform.IDENTITY and call applyTransform() there too. Resetting in dispose or initialize would not help, because a plain rebind in a live view never passes through either. The transform belongs to the character, so binding is where it has to be decided.

initialize() never clears the disposed flag. After a first dispose(), the view stays marked as disposed, and a later dispose() probably returns early, leaving the second controller running. Clearing disposed at the start of initialize() makes each dispose undo the setup before it. The double dispose() that the existing test already does should stay harmless. While in the view, I also want onSurfaceTextureDestroyed to return true so the TextureView releases the SurfaceTexture itself, since the view has already released its own surface.

For the tests, building an Avatar needs the shape, gs_standard and idle files from the service. So I'll pull that into a helper that takes a CharacterMeta, and use it both in setup and in the new checks.

In the playback test, I'll bind a copy of ada's meta with TransformSettings(0.1f, 0f, 2f) and assert renderer.renderConfig equals AvatarTransform(0.1f, 0f, 2f). Then I'll bind the unmodified meta and assert the config is back to IDENTITY. That pins the reset, not just the apply.

In the dispose test, after the existing cleanup, I'll initialize the view again, keep its new controller, dispose the view, and assert that sendAudio on that controller now gives an empty result. Presumably that is what a disposed controller returns, which is worth confirming. The existing frame-count check after the activity is destroyed then also covers that nothing keeps presenting.